RecceContext currently has no place to keep an event dispatcher or the host's run data. Code that holds only the context therefore cannot reach them. The context should carry both so that components can dispatch events and read host run information through it. Package registration from RecceConfig.unusedList must also compile cleanly.

Right now RecceContext keeps a reportHandler and a nullable exceptionDispatcher as public fields. It has nothing for event dispatching and nothing for host run data. Anything that needs those must get them some other way, even though it already holds the context. The simplest fix that matches how reportHandler is stored is two more public fields: an eventDispatcher of type RecceEventDispatcher and a hostRunData of type HostRunData. I'm not adding getters or constructor parameters, because the neighbouring fields are plain public members as well. Where these fields get assigned, and whether callers check them for null, has to be checked in the other files.

While editing I also need to fix packages.addAll(RecceConfig.unusedList). The element type of unusedList probably doesn't match the packages list, so I cast it to a raw ArrayList. That compiles, but it gives up the generic check. If unusedList holds anything that isn't a package, the failure moves to runtime lookups, so I still need to look at what unusedList actually contains. A test should build a context and confirm that RecceCorePackage comes first, followed by the config packages and then the compat package.